The shared list field that holders inherit from BaseViewHolder is being renamed, so NurseLogPicHolder no longer compiles against it. It needs to read that list under the new name and keep working as before: add tiles show picture and video totals, and deleting an entry updates them.

NurseLogPicHolder uses the inherited list in two places. When binding, it walks the whole list and counts entries whose type is "img", plus video entries further down the loop. Add-tile entries match neither type and are skipped, so the add tiles show totals for the whole list rather than for this item. The delete listener removes the entry at the bound position and then calls notifyDataSetChanged, so the counts redraw. The base holder's field is probably being renamed from dataList to items. I'll check that in BaseViewHolder. I'm using the new name directly rather than adding a local alias, so every holder reads the list one way. I don't intend any change in behaviour.

The same rename has to go through every subclass. That covers the last-row spacer checks in the SMS, distribution and card holders and the remove-and-refresh handlers in the card present, project and discount holders. I'll grep the project for any remaining dataList references. A test should pin down two things: the add tiles show the same picture and video counts, and deleting an entry drops the right item and updates those counts.